Flavor checks are split between two classes. Some screens ask `BuildFlavor` which flavor they are in, while `LauncherApplication` already holds the flavor predicates such as the security and powerful checks. The two can drift apart, and every new flavor question means deciding which class to extend. I want `LauncherApplication` to be the one place that answers flavor questions. The set-as-default screen's button styling and welcome animation assets, the startup screen's button, and the feature list filtering should all get their answers there. Their current behaviour must not change.

Today `LauncherSetAsDefaultLayout` asks `BuildFlavor` which welcome button style to use. White gets an opaque white rounded background with compact 0.75 line spacing on the title and subtitle. Dark gets 0xFF212121. Red gets 0xFFFF3A6F with a 23dp radius and an adjusted text size. In `loadSuccessAnimation` it asks `BuildFlavor` whether to point the Lottie view at "lottie/welcome/". `StartupLayout` and `FeatureInfo` use `BuildFlavor` the same way for emoji/SpLauncher styling and the antivirus filtering. Meanwhile `LauncherApplication` already decides flavors itself, for example `isSecurity` compares the "launcherCheese" string constant. Having two places for this is the problem.

I could inline the raw flavor predicates into the layout, calling `isEmoji`, `isSpLauncher` and the rest directly, as `StartupLayout` already does. But the layout reads better when it asks "white button style?" rather than "emoji flavor?". So I'll give `LauncherApplication` intent-named static methods for the three button styles and the two welcome-asset checks, each delegating to an existing flavor predicate, placed next to `isSecurityOrPowerful`. The risky part is the mapping. For each wrapper I need to confirm it targets the same flavor that `BuildFlavor` used: white→emoji, dark→SpLauncher, red→Lollipop, assets→live, alt assets→zmoji. I also need to check that `isEmoji`, `isSpLauncher` and `isSecurityOrPowerful` are reachable from those callers, since `isSecurity` itself is private. In this flavor every one of these predicates should come out false. The layout then falls through to its default button, and no image-assets folder is set.

Every remaining `BuildFlavor` import has to be switched too, including ones in files beyond these three. After that, `BuildFlavor` probably has no users left and can go. A test should pin down three things for the current flavor: none of the button-style branches fire, the welcome image folder is not set, and `FeatureInfo` still drops the antivirus id, name and action together, so the three lists stay aligned.